The Dagger factories in this code base, GeofenceDatabase_Factory among them, implement and accept an unclear `Provider3` type from an `unnamed` package instead of the standard `javax.inject.Provider`. Because of this they cannot plug into ordinary DI wiring or tooling that expects the standard interface. They should use the standard provider type consistently across the factories.

GeofenceDatabase_Factory currently implements `Provider3` and holds `contextProvider` and `conditionsProvider` typed as `Provider3`. Its constructor and static `create` take the same type. Every `get()` pulls a Context and a GeofenceDataUpdateConditions from those providers, casts them, and builds a new GeofenceDatabase through `newInstance`. The only problem is the type: `unnamed.Provider3` is an unclear interface, while the rest of the DI graph and Dagger itself expect `javax.inject.Provider`. I will swap the import and replace each `Provider3` with `Provider`. I keep the raw types and the casts in `get()` as they are, so the runtime behaviour does not change.

This is not a change to one file. The same swap is needed in ManifestPermissionChecker_Factory, ImageFileSizeReducer_Factory, ColorProvider_Factory, StringProvider_Factory, PermissionChecker_Factory and the AndroidBaseDaggerModule companion factories. Some of those use generics like `Provider<Context>`, and I keep their generics. I still need to look at any callers that pass `Provider3` instances into `create`, and check whether `Provider3` has any users left once the factories move off it. A test should check that `create` accepts standard providers and that each `get()` builds a fresh GeofenceDatabase from whatever the providers return at that moment.